The in-app booking tests open the same booking and select the first room type twice, once to check the hotel's notices and once to check the provider details. Both are parts of the same policies area, so I want one test that walks a single booking through both and still checks every text and visibility expectation, without repeating the slow setup.

Right now `hotelNoticesShowTheHotelsPolicy` and `providerInfoOpensTheProviderDetails` each call `openBooking()`, click child 0 of `R.id.roomtypes` and wait with `loop(20)`. Only after that does each check its own policy link. The first clicks `hotel_booking_hotel_notices_button` and compares `R.id.message` with the Bayview Grand check-in/check-out sentence. The second opens the provider details and checks the HS description and that `price_guarantee_description` is not shown. The setup is identical and is the costly part. Keeping two copies doubles it and leaves one flow untested: using both links in the same session.

I'll fold them into `thePoliciesOpenTheProviderDetailsAndTheHotelNotices`. It keeps the provider-details steps and assertions unchanged. After those, it clicks the notices button on `book`, runs `loop(5)`, and asserts the same notice text on `book`'s `R.id.message`. Doing the notices second also checks that the booking screen still responds after the details have been shown. That depends on `details` probably being a separate view that doesn't block `book`, which is worth confirming if the test fails. The old notices test goes away so the coverage isn't duplicated.